The class for one downloadable theme row is called ThemeInfo2. The name says nothing about what it is, and it hints at some other ThemeInfo it might be confused with. It should have a name that says it is a theme-download list item, so the download screen's code reads clearly.

Right now ThemeListDownloadTask holds an ArrayAdapter<ThemeInfo2> and fills it from a downloaded list. It splits each line on tabs and builds a ThemeInfo2 from the first two fields, name and url. The same type runs through the whole theme package: ThemeDownloadAdapter, ThemePreviewLoader, VisitLinkListener, DownloadButtonListener, the items list in ThemeDownload, and checkSkinInstalled. The class itself is only a plain holder with fields such as name, packageName and url. So the cleanest fix is a pure rename to ThemeDownloadItem, with its own file renamed to match. I am not wrapping it or adding an alias.

Every reference has to change together, or the package won't compile. That covers generics, constructors and local variables. In DownloadButtonListener, items is already typed as a list of the renamed class, so the explicit cast there can go. Behaviour must not change. The tab parsing, the status check for Apply/Install and preview loading all stay as they are. A compile of the package, plus a quick run of the download list, should confirm that.